The AppUtils helpers are full of bare integer literals where Android and Java constants belong. Preference reads and writes pass 0 as the mode. Calendar fields are read, set and added by raw index, like get(1), set(2, …) and add(6, 1). Month arguments are written as 0 or 1. SDK checks compare against 24, 26 and 33. The notification service is looked up by a string. The permission result is compared with 0. All of this is hard to read and easy to get wrong, especially in the almanac date math. The code should use the named constants instead, with no change in behaviour.

The companion object in AppUtils talks to Android and java.util.Calendar almost entirely in magic numbers. The preference helpers getPrefBoolean, getPrefLong, getPrefString, removePref, putPrefBoolean, putPrefLong and putPrefString all open the package-named file with mode 0. The lunar and almanac code does things like calendar.get(1), get(2), get(5), get(7), get(3) and get(6), add(6, 1) and set(1899, 1, 4). requestNotificationPermission compares SDK_INT with 33 and 24 and calls getSystemService("notification"). The permission loop compares checkSelfPermission with 0, and the notification-settings intent branches on 26. A reader has to remember that field 5 is DAY_OF_MONTH and that month 1 means February, and that is exactly where date bugs hide.

The goal is a pure readability change: swap each literal for the constant with the identical value. Context.MODE_PRIVATE is 0. Calendar.YEAR is 1, MONTH 2, WEEK_OF_YEAR 3, DAY_OF_MONTH 5, DAY_OF_YEAR 6 and DAY_OF_WEEK 7. JANUARY is 0, FEBRUARY is 1 and THURSDAY is 5. Build.VERSION_CODES.N, O and TIRAMISU are 24, 26 and 33. Context.NOTIFICATION_SERVICE is "notification", and PackageManager.PERMISSION_GRANTED is 0. Because every constant compiles to the same value, nothing about the year cache in getYunoLunar, the key format in getDateKey or the gan-zhi and mansion arithmetic should move.

I could instead refactor toward java.time or pull the repeated getSharedPreferences call into one private helper. That would change structure and invite subtle timezone differences in code that deliberately mutates calendars into CalculationTimeZoneUtil's zone. So I only substitute names. I also leave the action and extra strings in the settings intent and the POST_NOTIFICATIONS permission string as they are, since their handling is not part of this cleanup.

Some spots need care because the literal and the constant must really match. The mansion check date.get(7) == 5 becomes a comparison with Calendar.THURSDAY, which is 5, and the existing comment already says DAY_OF_WEEK 5 is Thursday. set(1899, 1, 4) is February 4, so it becomes Calendar.FEBRUARY, not January. add(6, 1) and add(6, -1) step by DAY_OF_YEAR, and I must not "correct" them to DAY_OF_MONTH. Both roll over the same way for add, but the point is not to change meaning at all. Month arithmetic such as get(Calendar.MONTH) + 1 and the leap-adjust expression keep their odd + 1 + 1 form untouched. The arguments to set() that come from computed indices, like qiMonthIndex, stay as variables.

The same cleanup applies elsewhere. PreferencesHelperImpl.getAccessToken reads with mode 0 and should use MODE_PRIVATE. AuthHelper.ensureLifecycleFragment compares SDK_INT with 29, which becomes VERSION_CODES.Q. I'll make sure the needed imports, PackageManager and Build.VERSION_CODES, resolve in AppUtils. Other literal uses across the project probably deserve a follow-up look, but they are out of scope here.

Since behaviour is meant to be identical, tests should pin the outputs on a fixed date rather than the code shape. getDateKey should give the same yyyy_MM_dd string and leave the caller's date intact. getYunoLunar should produce a full year of entries from January 1, and its cache should still hold at most two years. The gan-zhi day and month values should be checked against the existing worked example for 1901, and the mansion index on a known Thursday and the day after it. The preference round trips for boolean, long and string should still work, and requestNotificationPermission should branch the same on API 23, 24 and 33.